The peripheral utilities offer several differently named helpers for turning an optional value stream into plain values with a fallback, and callers pick among them inconsistently. The mesh owner name in device settings should use the one shared helper, with unchanged behaviour: an empty string when no name is set.

Today `DeviceSettingsItemsMapper` builds `ownerName` by passing `meshOwnerDevice.nameObservable()` through `PeripheralUtilKt.valueOrDefault` with "" as the fallback. Other callers do what is probably the same job through `unwrapOptionalOr` or `observeOnce$default`, so one operation goes by several names. That makes it unclear whether they differ and invites drift. I am folding them into a single `unwrap(observable, default)`. I am not keeping `valueOrDefault` as an alias, because that would leave the ambiguity in place.

This call site only needs its name changed. The stream and the "" fallback stay the same, so an unset owner name still reads as empty before it reaches the mesh owner description. Other callers move to `unwrap` or `unwrap$default` at the same time. Any remaining uses of the old names across the project still need a look before they are deleted. A test should check that an empty optional yields "" and that a present name passes through unchanged.